The modifier factory lambdas in app.ui.modifiers are hard to read and maintain. They call into classes with opaque short names. w1_2.B does the parameter null check, r_2.U opens a replaceable group, r_2.t(false) closes it, and n_2 is the composer type. The class also implements an interface named only o_2. Nobody can see at a glance what these calls do. We want the file to use the Compose runtime's readable names, with behaviour left exactly as it is. That includes the group keys and the paired start and end of each group, so composition slots stay stable.

ModifierFactory is a three-argument lambda whose kind selects one of two branches in createModifier. Both branches null-check the scope with w1_2.B under the "$this$null" label and cast the composer to r_2. Each then opens a group with U, using key -788763339 for kind 0 and -1508839441 otherwise. It builds the transition with e_2.t(0.0f, 0.0f, 7, null), closes the group with t(false), and returns the transition. invoke casts p2 to n_2, reads p3 as a number, and forwards the call. The logic is fine. The trouble is that every runtime call goes through names that say nothing.

I'm mapping each call to its readable counterpart, matching what the sibling EmptyContentLambda and ComposeContentLambda files are doing. w1_2 becomes ObjectHelpers.checkParameterNotNull. n_2 and r_2 both become Composer. U becomes startReplaceGroup and t(false) becomes endReplaceGroup. The o_2 supertype becomes Function3<Any?, Any?, Any?, Any?>, which fits Lambda<Any?>(3) and the three-parameter invoke. I'm keeping the cast `composer as Composer` even though it is now redundant. Keeping it means the branch shapes stay identical to the other files and the edit stays mechanical.

I'm leaving c0's e1_2, e_2 and o1_2 untouched, because I'm not confident what they correspond to. The group keys and the transition arguments must stay byte-for-byte the same, because the key is what gives each call site its own slot. Each startReplaceGroup must still be paired with exactly one endReplaceGroup. I still need to check that ObjectHelpers and the Composer members actually resolve with these names in this project. A test should compose both kinds and confirm the returned transition is unchanged, the groups stay balanced with the original keys, and a null scope still throws.